LineClassifier gets its rounding from DropdownIconCache, a class whose name says it caches dropdown icons. That makes the heading and list heuristics hard to read and ties text classification to an unrelated UI helper. Rounding should come from the standard Kotlin math helper instead. Bucket values and indent levels must stay exactly the same, so classification results do not change.

LineClassifier rounds floats in three places, all through DropdownIconCache.roundToInt. halfPointBucket divides the size by 0.5 and rounds it. The indent-level helper computes (f - f2) / (f3 * 2.0f). If that is at most 0.4 it returns 0; otherwise it rounds and clamps to 0–8 through ReaderHelpersKt.coerceInInt. The key builder rounds lineInfo.offset / 4.0f into the bucket of a NameValuePair. Nothing about icons belongs here. The same cleanup is under way elsewhere: other files are moving to kotlin.collections.ArraysKt, CollectionsKt and kotlin.text.StringsKt in place of oddly named helpers. So I am switching these calls to kotlin.math.MathKt.roundToInt rather than adding a local rounding method or calling Math.round, which rounds ties the same way on a float but returns 0 for NaN instead of throwing.

This stays a pure swap only if DropdownIconCache.roundToInt behaved like Kotlin's roundToInt, so I still need to confirm that. Kotlin's version rounds ties toward positive infinity and throws on NaN. I also need to check that nothing else in this file still uses DropdownIconCache before I drop the import. A test should pin down that halfPointBucket(10.7f) gives 21, as the comment says, plus a few exact .25 and .75 sizes. It should check that the indent level is 0 at a ratio of 0.4 or below and tops out at 8. It should also check that offset buckets come out the same for typical offsets.